A back-office test helper waits for a tab's paged list to load its expected row count and then lays it out to check the rows. Sometimes the laid-out rows don't begin at the first item, so assertions about row content see the wrong rows. The helper should always present the list starting from the top.

The helper gets the `PagedListAdapter` and waits up to 10000 ms for `getCurrentList()` to reach `rows` entries. It asserts that count, then measures the list at 1080×1920 exactly and calls `layout` so the rows exist right away rather than at the next frame. The trouble is the RecyclerView's scroll anchor. If a row was laid out earlier, while the paged list was still filling, and rows then land above it, they stay above it until something scrolls. After my forced layout the first visible child can then be a middle item, not position 0.

I'll call `scrollToPosition(0)` before measure and layout, so that layout anchors at the first row. That seems better than clearing the adapter or smoothing scrolls, because it is cheap and synchronous once layout follows it. A test using this helper should confirm that the first laid-out child matches adapter position 0 for every tab.